The game start harness quietly rewrites the saved preferences file in target/game-data, inserting a DOCTYPE whenever it finds none, before it launches the game. A test harness shouldn't modify the player's store behind their back. The store should be used exactly as found, and a malformed one should surface instead of being patched over.

Right now GameStart makes target/game-data and then, if a file named com.taltavik.runordie exists there without "<!DOCTYPE", it rewrites that file. It does a replaceFirst on "<properties" to put a properties DOCTYPE in front, and only after that does it symlink the store into the app's files dir as gdx-prefs. That means the harness edits user data to fit an assumption that Properties.loadFromXML needs the DOCTYPE, and the string surgery is fragile. A file with no "<properties" is left alone without any notice, and a hand edit is fixed every time without anyone being told. I'm removing the whole block rather than tightening its check, so the store goes to the game untouched and any parse failure shows up where the preferences load.

Once the block is gone, Path has no use anywhere in the file. Files still does, through createSymbolicLink, so only the Path import goes. The mkdirs call and the symlink stay exactly as they are. A test could check that a prefs file without a DOCTYPE is byte-for-byte the same after a start. I still need to look at how the preferences loader treats such a file.